The repository's Rx work runs on a scheduler that posts every task synchronously to its handler thread, and Rx steps built from suspend blocks have no way to get the coroutine context tied to the repository's thread. I want Rx scheduling on that thread to use the Android looper scheduler with async messages, and I want the scope's current context exposed so suspend-based Rx steps run on the same thread.

Right now the init block creates a HandlerThread named after the concrete class and takes its looper. It builds `handler` as a generic RxJava scheduler whose executor does `Handler(looper).post(it)`, which allocates a new Handler for each task and posts plain synchronous messages. The coroutine `dispatcher`, by contrast, already uses `HandlerCompat.createAsync` with `.immediate`. So the two paths onto the same looper behave differently. I'll switch `handler` to `AndroidSchedulers.from(looper, true)`. That scheduler still targets the same looper, sends async messages to match the dispatcher, and avoids making a Handler per post. This probably needs the RxAndroid version in use to offer the async overload, which I still need to check.

For suspend blocks turned into Rx steps, callers need the CoroutineContext to pass to the rx builders. I'll expose it as a computed getter over `scope.coroutineContext` and not cache it, because `scope` is a var. The doc comment says a new scope comes after resetAuthorization, and a cached value would hold on to a stale, possibly cancelled context. A test should check that the getter gives the new context after a reset, and that work on `handler` runs on the repository's thread.